The app-market detail request helper logs through several different holders. Info, warning and error lines go through a reflection helper object, the throwable-carrying error goes through `LogHelper.logError` with message, tag and throwable in that order, and the platform tag comes from a cloud-config utility object. The throwable form shares the name `logError` with the plain tag-and-message form elsewhere, so the two are easy to mix up. I want this file to use the project's shared logging and platform-tag entry points, and the throwable error call should read clearly as its own thing. Request content, tags, messages and log levels must stay the same.

Today `AlarmClockHelper` logs nearly every step of the detail request through `ReflectionHelper.logInfo`, `logWarning` and `logError`. That covers the request/response path, `parseAppDetail`, the SHA-256 and split-bundle collection in the request builder, `installedInfoToJson`, `setAppSizeInfo` and the version-range check. The catch blocks that keep the throwable call `LogHelper.logError(message, tag, th)`. The `magicVersion` field of the terminal JSON comes from `CloudConfigUtils.getPlatformTag()`. The logic itself is fine. The problem is how many routes the logging takes and how the throwable call reads.

The trouble is the name `logError`. In the same codebase `logError(tag, msg)` means "tag first, then message", as in the calls in `UpdateManager`. The three-argument `LogHelper.logError` flips that to message first, then tag, then throwable. Someone skimming can easily write a throwable error with the arguments in the wrong order, or pick the wrong overload. I plan to give the throwable variant its own name, `logErrorWithThrowable`, and keep its argument order as it is, so none of the existing call sites need their arguments rearranged. Alongside that, the plain calls switch to the top-level `logInfo`, `logWarning` and `logError` imported from `app.reflect`. The platform tag switches to the top-level `getPlatformTag` from `app.update`. These are the entry points `UpdateManager` is moving to as well.

I considered keeping `ReflectionHelper` as the route, since `UpdateDialogs` and `AppMarketUpdater` still call `ReflectionHelper.logWarning` and `logInfo`. I decided against it because that keeps this file tied to an object whose name says nothing about logging. Importing the top-level functions keeps the call sites short and matches what `UpdateManager` now does. I'm not touching `ReflectionHelper` itself, because other callers still depend on it. There is also a new `Logger2` class with many level aliases, but I'm not routing through it here. The top-level functions are the ones the neighbouring Kotlin code uses.

The edge cases are all about keeping behaviour identical. Every tag string stays as it is, including "AppMarketDetailRequest", "AppUtils" and "JsonKit", and so does every message, including the odd double space in "getInstalledPluginInfo  applicationInfo is null". Each call keeps its level: info stays info, warning stays warning, error stays error. The failure paths in the detail request still build an `AppInfoData` with code "-1" and the same message. The one place that changes data rather than logs is `magicVersion`. The top-level `getPlatformTag` probably returns what the `CloudConfigUtils` method did, but I still need to check that before relying on it.

Other files have to move in step. `LogHelper` needs the throwable method under its new name, and every `LogHelper.logError(msg, tag, th)` caller must switch, including the two in `UpdateDialogs`. The top-level log functions and `getPlatformTag` have to exist in their packages. I should search the whole project for any remaining three-argument `LogHelper.logError` call and any leftover `CloudConfigUtils.getPlatformTag` use, so nothing breaks at build time.

A test should check that `buildDetailRequestJson` still puts the platform tag into `terminalInfo.magicVersion`. A network or parse failure should still give an `AppInfoData` with code "-1" and the expected message. With a captured log, a parse exception in `parseAppDetail` should still produce an error entry under "AppMarketDetailRequest" carrying "parse App Info error " and the throwable. A missing `data` object should still produce a warning, not an error.